The hourly attendance report's detail view breaks when a record's RO status is still blank because the RO has not approved yet. A blank status should not stop the view from rendering; the RO Mark In Status row should show "Not Marked", consistent with other unmarked attendance.

The detail view builds its table from gValues. It calls Integer.parseInt on gValues.get(3) for Mark In Status and on gValues.get(4) for RO Mark In Status, then passes each result to svUtils.getAttendanceString. Until the RO approves, rostatus is an empty string, and Integer.parseInt throws NumberFormatException on an empty string. The report then never gets past the RO Mark In Status row. I'll switch both calls to svUtils.toINT. It probably returns a default for blank input, and that default should map to "Not Marked". I still need to check what toINT returns for "" and what getAttendanceString does with that value. I'll change the Mark In Status call as well, so both status cells handle blank input the same way.

For the test, I'll add a second row with code 43 whose rostatus is empty and other optional fields are blank too. Opening DETAIL for code=43 should render the RO Mark In Status cell as "Not Marked". The existing record 42 still has to render as it does now.